The player overlay API uses inconsistent names. Some overlays manipulate a raw `states` list and call `addState`, others call `addVisibleState`, and the name accessor is `getTag`. The error overlay should follow the unified overlay naming so every overlay declares its states and name the same way.

Right now ErrorOverlay's constructor clears the inherited `states` list and then adds `PlayerState.PAUSED` through `addState`, so the error view belongs only to the paused state. It also overrides `getTag` to return "errorindicator". The shared PlayerOverlay base now exposes a protected `visibleStates` list, a `showInState` method and an abstract `getOverlayName`. Because of that, the old `states` field, `addState` and `getTag` override no longer match the base, and this class probably stops compiling.

I will keep the same behaviour and only swap in the base's names. I clear `visibleStates`, call `showInState(PlayerState.PAUSED)`, and rename the override to `getOverlayName` while still returning "errorindicator". Clearing first changes nothing here, because the PlayerOverlay constructor adds nothing to `visibleStates`, so it starts empty; an empty `visibleStates` means the overlay shows in every state. LoadingOverlay gets the same rename. A test should check that the view is visible only when the player is PAUSED and that the name stays "errorindicator", since lookups by name like `findOverlay("bottombar")` rely on these strings.